In deleteRecurringMeet, the Binder2 returned when the replacement meet is scheduled is held in a local named newBinder2. The trailing "2" means nothing, because no first binder exists in that scope, and it makes the code harder to read. The variable should get a plain, descriptive name.

Right now, deleteRecurringMeet clears the session key and sets the original session key to an empty string. It then calls scheduleMeetBridge and stores the result in newBinder2. If that result is null, it hides loading, makes the view editable again and returns. Otherwise it passes the binder to preInviteMemberBridge twice, once for the joined members and once for the invited members. After tagging the recurring meet, it passes the binder to deleteNormalMeetBridge. The only new binder in that scope is this one, so the "2" suggests a counterpart that doesn't exist. I'm renaming it to newBinder. The type prefix that the suffix seems to echo would only add noise.

This is a pure rename, so the control flow, the null check, the argument order and the bridge calls all stay the same. I need to update every use site of the variable, and the nullable Binder2 type annotation stays. A test would only need to confirm that behavior is unchanged. An existing test of the recurring-delete path, if there is one, should keep passing as it does now.